The shared composable slot lambdas for the favorites screen are called lambda1 through lambda5, so neither call sites nor comments say what each one draws. That makes the top bar and list code hard to read and easy to wire wrong. Each singleton should get a name that says what it renders: title, back icon, cancel label, delete icon and loading item. Behaviour must stay exactly the same.

ComposableSingletonsFavoritesScreen holds five @JvmField composable values. Today they are named lambda1 to lambda5. They hold the "我的收藏" title text, the back arrow icon, the RowScope "取消" text in surface color, the surface-tinted delete icon, and a LazyItemScope loading indicator. FavoritesScreen passes them to TopAppBar and its buttons by these ordinal names. So anyone reading `content = ...lambda3` has to jump to the object to learn it is the cancel label. The same kind of rename is under way for the chat, product compare, detail and home screen singletons, and I want this object to follow it.

I keep the object, the @JvmField annotations and the receiver types as they are, because the RowScope and LazyItemScope receivers decide which slots each value can fill. Only the names change: title, backIcon, cancelLabel, deleteIcon and loadingItem. The KDoc that says lambda4's tint matches lambda3 has to name cancelLabel. Every reference must move too. FavoritesScreen's top bar uses the first four. The use of lambda5 in the list's loading item still needs a search and an update. A compile of the screen is the real check. There is no runtime behaviour to test.